The data-binding classes store their bound variables (fragment, item, view model, view state, text, position) in fields without the m prefix. Other generated-style bindings and their base classes probably expect the m-prefixed names. Across all binding implementations, including ChatItemBinding3, the setters and executeBindings should read and write the same consistently named fields, so the bindings compile and bind correctly.

In ChatItemBinding3, setFragment and setItem assign to this.fragment and this.item, and executeBindings copies those fields into its fragment and item locals before computing the image, avatar and include bindings. The sibling bindings (AvatarBinding4, FragmentItemBinding3, TitleBinding3, ChatFragmentBinding, ChatItemBinding, ReplyItemBinding) are all moving to mFragment, mItem, mViewModel, mViewState, mText and mPosition. That suggests the field declarations are being renamed in the shared base classes such as ImageFrameBinding. If so, the unprefixed names would no longer resolve, and this class has to follow. I still need to check where those fields are declared.

The fix is a pure rename at each access site. The setters write mFragment and mItem, and executeBindings reads them into locals that keep their current names, so the rest of the method and the dirty-flag logic (0x2 for fragment, 0x4 for item) stay as they are. I prefer this over adding alias fields or accessors in the base class, because two names for one value could drift apart. Nothing changes in behaviour. A test should check that setting a fragment and an item, then running executePendingBindings, still fills both images and passes the fragment to the includes as before. It should also check that a new item alone does not re-send the fragment.